The post list adapter still talks to the backend over plain HTTP for every post action: checking user status, sending the report-abuse push, deleting a post, reporting abuse, liking and sharing. Other screens are being moved to HTTPS at the same time, so this adapter would be left as the odd one out. Plain-HTTP requests can also be refused by newer Android network policies, and user identifiers and actions then travel unencrypted. All of these calls should go to the same endpoints over HTTPS, and their behaviour and payloads should not change.

In ComplexRecyclerViewAdapter, each post action builds a JSONObject (registrationObject, or product_list for the abuse push), logs it, and hands it to an anonymous PostServiceCall subclass along with a hard-coded URL string. That subclass overrides response to log and handle the reply. Six of these URLs start with http: user_status.php, firebase/send_report_abuse_push.php, delete_posts.php, report_abuse.php, like_post.php and share_post.php. The requests themselves are fine. The only problem is the scheme, which no longer matches the direction the rest of the app is taking. SearchPostsComplexRecyclerViewAdapter, OthersProfileActivity and FavouriteActivity are all switching the same kinds of endpoints to https.

The smallest fix is to change each literal from http to https and keep the host, path, payload and response handling exactly as they are. Since the URL is repeated in every method, it would be tempting to pull the base address out into one constant. But the other files keep their literals inline too, and the constructors of this adapter already take a URL argument from callers such as FavouriteActivity and OthersProfileActivity. Starting a refactor here would make this file differ from its siblings. So I'm keeping the edit to scheme-only changes and leaving any consolidation for separate work.

A few things still need checking. I should search this file for any other http literal these six edits miss, such as image or pagination URLs built from strings. The URL passed in through the constructor comes from the calling activities, and those are being updated separately. The backend also has to actually serve these paths over TLS with a valid certificate. If it redirects or fails the handshake, PostServiceCall will probably surface that as an error rather than a response, and the likes, shares, reports and deletes would quietly stop working.

A test should confirm that every request this adapter sends uses the https scheme, and that the path and JSON body are unchanged for each action. A simple check would be a grep-style assertion that no http literal remains in the adapter. A manual run of like, share, report, delete and the status check against the real backend should show the same response handling as before.